The binding classes in app.databinding, DetailHeaderBinding among them, lack the usual static inflate and bind entry points. Callers cannot obtain a binding directly from a LayoutInflater or an existing View and must work around it. Every binding class should offer the standard inflate/bind API for its own layout.

DetailHeaderBinding is an abstract ViewDataBinding. At present it declares only its constructor-side members and the abstract setViewModel(ProductDetailCategoryItem). It has no static factory, so any caller has to reach for DataBindingUtil itself and know the layout id. The sibling classes, such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, lack the same methods, so I am giving all of them one uniform shape. There are three static methods. inflate(LayoutInflater) delegates with a null root and no attach. inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.inflate. bind(View) calls DataBindingUtil.bind.

The part most likely to go wrong is the layout id. For this class it is R.layout.layout_product_detail_category_product_item, which I need to check against the layout that actually declares this binding. If it points elsewhere, the generic DataBindingUtil.inflate returns a different binding type and fails with a ClassCastException. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate through each overload and assert that it returns a non-null DetailHeaderBinding. It should also check that bind on a view inflated from that layout returns the same type.